Editing a saved address whose region has no areas, such as "香港特别行政区,香港岛,", is broken. When the editor opens, the empty last level is dropped, so the region data it rebuilds has only two entries and does not match what the region picker produces. Opening such an address, changing the detail line and saving should keep the region as all three levels, with the empty area intact.

In edit mode, AddAddressActivity takes the "addressCity" extra, splits it on commas and adds the pieces to oneList, which later becomes the stored region. Java's String.split with no limit throws away trailing empty strings. So "A,B,C" gives three entries, but "A,B," gives only two, although the picker produces three levels, the last one empty, for a region that has no areas. Saving after an edit then writes a shorter array than the one that was stored. I'll switch to split(",", -1), which keeps trailing empties. That fixes the problem where the string is first turned back into parts, so no code downstream needs to pad the list. I'll also update the comment next to it so it mentions the "A,B," case. Inputs with no trailing comma still split exactly as before.

The test stores an address whose addressCity is ["香港特别行政区","香港岛",""]. It opens the edit screen from AddressActivity, changes only the detail text and commits. It should assert two things: addressArea is updated, and addressCity is written back exactly as the three-element array with the empty string. That second check is the regression this change guards against.